When an ad pushed by the EvveTro SDK links to a calendar's detail, the detail screen that opens does not reliably show that calendar. Following an ad's calendar link should open the detail of that calendar with its content loaded, as it does for other ad services.

In EvveTroPushFragment, when a calendarId comes through, I build an Intent for AdDetailActivity and fill PageArgs with the calendar id. The "ad_service" extra, though, is set to the literal string "ad_service", not a real service identifier. AdDetailActivity probably uses that extra to decide which service's data to load or how to handle the screen, so a placeholder value most likely leaves it unable to resolve the calendar. The fix is to pass AdService.PROFILE_PASSPORT.value(), the same value the ad container is opened with, which means importing AdService. I prefer the enum's value over a new hard-coded string so both ends agree on one source of truth.

The PageArgs handling stays the same. A test in EvveTroManagerTest should open the ad page in AdContainerActivity, follow a deliverEventDetail link carrying a calendar id from a test server, and check that AdDetailActivity does not finish and that its title shows the calendar's name.